The base activity's helpers `isBroadcasting()` and `isPreviewing()` have misleading names. They actually report whether YouTube (Google) or Facebook is the selected destination in the broadcast state. Callers therefore read as if they check whether a stream is live or a preview is running, and the comments repeat that wrong idea. I want the helpers and every caller and comment to say plainly which platform is selected, so the timer, account info, privacy toast and restart logic can be understood without digging into the helper bodies.

In the base activity, `isBroadcasting()` just returns `broadcastState.isGoogleSelected()` and `isPreviewing()` returns `broadcastState.isFacebookSelected()`. Nothing about live or preview state is involved. In `startTimer`, the comment says "a broadcast resumes from its saved start time". What the code really does is reuse the saved start time when Google is selected, and when Facebook is selected it reuses the saved time or records the current time if that value is 0. The YouTube stats and info refresh conditions in the tick handler are likewise gated on Google being selected. The names hide this, which makes reasoning about the timer and the restart flow error-prone.

I could add new well-named helpers and keep the old ones as aliases. That would leave two names for the same check, and readers would keep seeing the wrong meaning. I'd rather rename `isBroadcasting` to `isGoogleSelected` and `isPreviewing` to `isFacebookSelected` outright. The new names mirror the `broadcastState` methods they wrap, and the compiler flags every caller I miss. Inside this activity that means `startTimer`, the two YouTube checks in the tick handler, `initAccountInfo` and `refreshAccountInfo`. Elsewhere it covers the privacy-tag branch and legacy stop toggle in `MainViewClickListener`, and the restart, stop-preview and external-preview checks in `BroadcastRestarter`. I'll rewrite the nearby comments so they name the platform.

This is purely a rename. Every condition keeps the same boolean source, so behavior should not change. One subtlety is that `BroadcastRestarter` deliberately re-reads the check after stopping the preview, and that re-read must stay. Tests should pin down that the timer start-time rules and the Google-gated refresh cadence behave identically for each platform selection.